In the change-showtime dialog, the exchange mode set through setIsExchange is lost whenever showtimes are loaded via setPlayTimes(), unlike playTodayTimes(). The showtime list should behave the same in exchange mode no matter which way its times were supplied.

Right now setIsExchange stores isExchange on the dialog and pushes it to filmTimesAdapter if one already exists. playTodayTimes() also passes it to the adapters it creates. setPlayTimes(), though, builds a new FilmTimesAdapter from the first entry of playTimes and sets only currentId, the activity and the item click listener. So when setIsExchange is called before the times are loaded, or setPlayTimes() replaces an adapter that already had the value, the new adapter never gets it. The comment on setIsExchange even records this gap.

The smallest fix is to call filmTimesAdapter.setIsExchange(isExchange) right after construction in setPlayTimes(), the same way playTodayTimes() already does. I'm not changing the adapter's constructor, because other callers probably rely on it. I also need to update the comment on setIsExchange so it names both loaders. A test should call setIsExchange, then setPlayTimes(), and check that the adapter ends up with that value.